The HTML normalisation in HtmlUtil does not handle every span in a document. After a CRLF is inserted after each closing span tag and CRLFs are stripped from inside spans, some spans are left untouched, especially toward the end or right after a multi-line span. Every span should end up on its own single line so the later patterns can match it.

Both loops stop at `size`, which holds `src.length()` from before either pass. The first pass inserts a CRLF after every closing span, so `src` grows while the bound stays put. That loop, and then the second one, stop short of the real end, and spans in the tail are never processed. The fix is to compare against `src.length()` on every iteration. The string keeps changing length, so a cached value will always be stale.

The second pass has a related offset bug. After it removes the CRLFs between `lstrIndexTarget` and the closing tag, the text behind it shifts left. `lstrIndexEnd + 7` still points into the old layout and can jump past the start of the next span. I want to find `</span>` again from `lstrIndexTarget` in the rebuilt string, since the text before that index is unchanged. That is probably the same closing tag `lstrIndexEnd` found, so the next search starts just after it. A test should use several consecutive spans that each contain CRLFs, plus a span near the end of a long input. It should check that every span is on one line with a CRLF after its close.